In VisitCaptureItem.toMap(), the local map is named complexCaptureItem, a name that suggests a different or more complex type than the one being built. Rename it to something neutral so the method reads clearly to future maintainers. Output and behavior must stay exactly the same.

toMap() builds a HashMap that always holds "sequenceNo" and adds "title" and "value" only when they are not empty. The id is left out because callers use it as the map key. The local variable is called complexCaptureItem, which is misleading. The method belongs to VisitCaptureItem, and the map is only a serialised view of that item, not a capture item of its own. A plain name like result says what the variable is, the return value being built up.

This is a pure rename inside one method. The keys, the emptiness checks and the returned map all stay the same, so no caller or other file needs to change. I could restructure the method further, but that would risk changing behaviour for no gain. Existing tests on toMap, if any, should still pass as they are: sequenceNo is always present, and title and value are absent when empty.